Across the software-policy client, error codes, download states and device action states are set and compared as bare integers such as 3, 4, 8, 104, 106, 1, 2 and -99. Readers have to guess what each number means, and it is easy to use the wrong one. The code should use named, shared values instead, and behaviour must stay exactly the same.

In this transfer helper, three places mark a failed transfer with progMark.setErrorCode(3). One is the policy XML transfer failure. One is in the branch that disconnects and uses the cause's message. The last is where any single failure in a batch fails the whole batch. Nothing in the code says 3 means "file transfer error", except a trailing "client error" comment in two of those places. The same pattern shows up elsewhere. The file helper uses 4 and 5 for parse and read errors, plus 104 and -99. The engine uses 8 and the download states 0, 1 and 2. The notification code checks for 104 or 106.

I'll replace each literal with a named constant in SWDClientConst and use those names everywhere, not add per-class constants. That keeps one source of truth, so the server-facing notification and the helpers can't drift apart. Each constant must keep its current value: the transfer error stays 3, and 104, 106, -99, 1, 2 and 0 are unchanged. The values are persisted in the progress marker and sent in DeviceStateMessage, so a changed number would break recovery and reporting. I probably need a quick look for other uses of these literals in classes I haven't touched yet. A small test should pin each constant to its numeric value and confirm that a failed transfer still records error code 3.